The activity code carries a lot of dead weight, and AlarmActivity is one example. A layout is inflated and its result thrown away. View lookups and local Context variables are assigned and never read. `getName()` results get cast and `toString()`'d. This clutters lint and IDE warnings and makes the screens harder to read. Cleaning it up is wanted, with no change to what the user sees.

In AlarmActivity, the row-building loop takes `selectedAlarm.getName()`, calls `toString()` on it, and casts the result to String. The cast and the conversion are probably redundant if `getName()` already returns a String, which I should confirm on the alarm class. onCreate also does several things whose results go nowhere. It inflates `R.layout.top_bar_main` without keeping the view or attaching it, because the parent is null. It looks up `textViewcattitle` into `alarmCategoryText` and `relativeparent` into `rr`, and neither variable is read. `slideMenu` also fetches a local `context` that shadows the field and is never used.

I plan to delete these outright rather than wire them up, since nothing depends on them. Two side effects need a check. First, the discarded inflate has no parent, so removing it should not change the screen. Second, if `RelativeLayout` ends up unused in this file, its import may go too. I'll apply the same kind of cleanup to FetchedListActivity, FavoriteActivity, RosaryActivity and SelectedFetchedList. That covers unused locals, redundant casts and `String.valueOf` wrappers, and a fully qualified class name. There is no new behaviour to test, so a check is enough. The alarm list rows should still read name, hour and minute separated by single spaces, and the menu should still slide open and closed as before.